Several methods in the find-logic provider take parameters named `i`, `str` and `z`: `setLostStatus`, `sendMessage` and `setFindSwitch`. The names say nothing about what the values are, so a reader must trace each call to learn that one is a Bluetooth adapter state. Each parameter should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup.

Each of these methods only forwards its argument. `setLostStatus` passes its int to `BluetoothStateDispatcher.onBluetoothStateChanged`, where only `STATE_ON` and `STATE_OFF` have any effect. `sendMessage` passes its string to `FindDaemonService.stopDaemonService`. `setFindSwitch` passes its boolean to `FindDaemonService.startDaemonService`. The names `i`, `str` and `z` hide this, and the comment in `setLostStatus` has to explain the int. I'll rename them to `bluetoothState`, `event` and `isForeground`, and update that comment to refer to `bluetoothState`. The dispatcher side gets a matching rename to `state`.

Java does not require parameter names to match the `IFindAppLogicProvider` declaration, so callers and the interface keep compiling unchanged. I still want to check that `event` and `isForeground` match how the daemon service actually uses those values, so the new names don't mislead. Method names stay as they are, since they are part of the interface. Behaviour should not change, so existing tests should pass as they are. A simple forwarding test for each method is enough to pin this down.